The hex color watcher used by both color picker dialogs is hard to read and review. Its logic sits inside extra bare blocks nested within the if statements. It reads a preference's default color into a local that nothing uses, and it keeps an import only for that read. It also carries two empty private methods that are never called. I want this class cleaned up so that what it actually does is obvious, with exactly the same behavior for typing, reverting, parsing and color updates in both dialogs. Related dialog and listener code should get the same tidy-up.

The watcher has two modes. In mode 0 it serves the plain dialog's rgbText, which holds no '#'. In mode 1 it serves the text dialog's hexEdit, where '#' is allowed. Before a change, it checks the text. If invalid characters appear in a non-empty field, it puts back lastValidText and restores the selection at start. After a change, it remembers valid text and parses it as a long cast to int, so eight digits become a negative ARGB value. When the alpha slider is hidden it forces alpha opaque. It calls setColor only when the picker's color differs. In mode 1 it first prefixes '#' by calling setText again, and that re-entry stops after one step.

None of that logic is the problem. Every branch body is wrapped in an extra pair of braces with nothing in between. This adds an indentation level and makes the if structure look more complex than it is. In the mode 1 after-change branch, defaultColor is read from ColorPickerTextPreference and never used. That read is the only reason the import exists. onPreChange and onPostChange are private, empty and never called. The other dialog code has the same kind of noise: unused defaultColor locals in updateHexText, a bare block in onClick and around updateRgbText, and an explicit Object array passed to String.format. The editor action listener has an unused defaultColor read and an import that exists only for it. It also copies this.dialog into a local for no reason.

I will remove the wrappers instead of turning them into helper methods. Each body is only a few lines and is used once. New methods would spread the mode logic out without making it clearer. I also keep the switch on mode rather than splitting the class per dialog. The casts on target are awkward, but changing that would change how both dialogs build the watcher. That is outside a cleanup. I move comments along with the code they describe and reflow them to the new indentation, without changing their meaning.

Removing braces that only form a block does not change behavior, and neither does dropping locals that are never read. The one subtle point is the static field read. Reading ColorPickerTextPreference.defaultColor may trigger that class's static initialization if nothing else has triggered it yet. It probably never matters, since the preference opens the dialog, but it is worth a quick check that no initializer has side effects the dialogs depend on. After deleting the private methods and the import, I will confirm the class still compiles cleanly. Passing the int directly to String.format boxes it the same way, so the formatted "%H" text is unchanged.

In the other files I apply the same kind of change. I strip bare blocks and unused defaultColor locals from ColorPickerDialog. In HexEditorActionListener I read the dialog field directly instead of through the local. I leave that method's validation and parsing untouched here.

Tests should pin down current behavior across the cleanup. In mode 0, typing a non-hex character reverts to the last valid text, while clearing the field is accepted. "FF336699" with the alpha slider visible gives 0xFF336699. "336699" with it hidden gives 0xFF336699, and setColor is skipped when the picker already holds that value. In mode 1, text without '#' is prefixed exactly once. Valid "#..." text updates both the picker and updateColor, and invalid characters revert hexEdit the same way.